The smart counter screen works, but its code is hard to read and easy to break. Variables carry names that are misspelled or misleading: a piece count is called a total weight, a converted weight is called a gross weight, and a slot in the scale weight is spelled in several different ways. Conversions are wrapped in layers of casts that do nothing. The sample mass screens have the same kind of naming. I want this code tidied so the names say what the values are, with the displayed counts, weights and saved data exactly as they are today.

In the smart counter fragment, calculateSampleMass takes the raw reading, subtracts tareOffset for the two software-tared devices ("Chipsea-BLE" and "smartchef"), converts to the sample unit, and divides by the quantity typed into sampleMassText. The variables doing this are called wWeght, grossWeight and totalMWeight. None of them is a gross weight or a total weight. The first is a net weight, the second is that weight expressed in the sample unit, and the third is a rounded piece count. The weight-report routine and the manual entry dialog use wWeight for two different things: the tared gram value on the way out, and the gram value converted back from user input on the way in. So the names actively mislead anyone checking the tare or unit logic.

I plan to rename each variable after what it holds. The tared reading becomes netWeight. The converted sample value becomes weightInSampleUnit. The result of the division becomes pieceCount. In actionSampleMassSmartCounter, sAmount becomes pieceCount, because it is the number of pieces the user entered. In the manual entry handler, the value converted back to grams becomes weightInGram, which also matches mainActivity.weightInGram, the field it is written to. In the daily-limit check, alteredCount with its pointless "+ 0" becomes remainingCount.

The other part is the casts. Expressions like (float)((double)((double) w * 0.035274)) look as if they matter for precision, but multiplying a float by a double literal already promotes to double. Dropping the inner casts and keeping the outer (float) gives the same value. The same holds for the (float) casts on values that are already float inside String.format, since they box to Float either way. Where a cast is the only thing forcing double division, as in the kilogram case with (double) netWeight / 1000, I keep it so as not to change rounding. The layout variable in the two dialog builders is assigned once and used once, so I inflate R.layout.alert_textfield and R.layout.alert_manualweight directly. I could go further and restructure the duplicated decimal-formatting branches for cases 0 and 5, or rename calculateSampleMass itself. I am holding back on both: the goal is a change anyone can check as behaviour-neutral, and method renames would affect callers.

One spot needs care. Double.valueOf(userInput).floatValue() becomes userInput.floatValue(). That is only equivalent if userInput is already a numeric box, probably a Double, so I still need to confirm its declared type before relying on that. If it is a Double, the value is identical. A Float would also compile and give the same result.

The sibling fragments get the same kind of cleanup. In SampleMassFragment, objectCompleteMassprep is just an alias for rootobj, so I write to rootobj directly. useAsByteArray holds a base64 string, so it becomes imageBase64. In SampleMassListFragment, json_array becomes jsonArray and the JSON root is named rootobj, consistent with the other file. The keys written, "smartcounter" and "Image", stay the same, so stored files stay compatible.

For tests, I would pin current outputs before touching anything. For each currentUnitType, the report string and newWeightInFloat for a fixed reading, with and without a tared device, should be unchanged. calculateSampleMass should give the same rounded count for each sampleUnitType, and still 0 when the sample quantity is zero. actionSampleMassSmartCounter should still show 0 for a zero piece count. The manual entry conversions back to grams should match for every unit case. Saving and deleting a sample mass entry should leave the other top-level keys in the stored JSON intact.